The document-opening path uses names that don't say what they hold. The helper that decides between the PowerPoint screen and the PDF screen stores the file's extension in a variable called `newstr`. The same meaningless name is carried into the PDF activity, the PowerPoint activity and the download task. The URL is also called `pas` in those places. Anyone reading or changing this code has to trace the values to learn what they are. These should be renamed to say what they mean. Behaviour has to stay the same, including the intent extras the activities read.

In both `PptOrPdfHelper` overloads, the code takes everything from the last dot of `pathDdf` onward into `newstr`. If the path is null, empty or has no dot, it stays "". The helper compares that value case-sensitively against ".ppt" and ".pptx" with a non-short-circuit `|`. On a match it opens `ActivityPPT`, and otherwise `ActivityShowPdf`, passing the value along. So `newstr` is plainly the file extension. Nothing in the name says so, and the same name reappears as fields and parameters in the two activities and in `DownloadTask`. The URL travels under the name `pas`.

I'm renaming the local variable to `fileExtension`. Matching fields and parameters in the activities and the download task become `fileExtension` too, and `pas` becomes `documentUrl`. This is a pure rename. The comparison logic, the `|` operator, the case sensitivity and the "Alpha" log calls stay as they are. The log message text even keeps the "newstr" label, so nothing changes in the logs.

The one thing I must not touch is the bundle keys. The activities still put and read "pas" and "newstr" as strings. Renaming those keys would mean every producer and consumer of the intents has to agree, and there may be other callers I'd need to check. Keeping the keys decouples the Java names from the intent contract and keeps the change free of behaviour changes.

Java overload resolution depends on types, not parameter names, so the call sites still bind to the same overloads. The remaining callers in files I'm not editing here still need a look. A test should pin down the routing: ".ppt" and ".pptx" go to `ActivityPPT`, while ".PPT", a null path, an empty path and a dotless path go to `ActivityShowPdf`. It should also check that the extension arrives under the "newstr" extra unchanged.